The sub-category click handler still reads the response through Java-style getters: results via getResults(), and the title and id via their getters. The response model is moving to Kotlin properties, with results under `metadata`. The handler has to keep building the same navigation route and selected title from the new model so that tapping a sub-category still works.

Right now the handler reads state.element when the click happens. It calls getResults() on it, takes the item at index, and reads getSubCategoryTitle() with spaces stripped, falling back to an empty string. It stores that as viewModel.selectedTitle, then navigates to "Sub_Category_Navigation/" plus getSubCategoryId(). The response model is being reshaped into Kotlin properties, and the results list now lives under `metadata`. So the getter calls no longer match it. I'll switch to response?.metadata and the properties subCategoryTitle and subCategoryId. The null-safe chain, the space stripping, the empty-string fallback and the route format all stay as they are.

I should check elsewhere that `metadata` really holds the same list the old getResults() returned. I also need to find other callers of the old getters, which probably have to change too. A test should pin two things. First, an id of 12 navigates to "Sub_Category_Navigation/12" and sets the title without spaces. Second, a null response or null metadata does nothing. An out-of-range index still throws, just as it did before.